PicDownloadManager has a public setter, setReferer, and a field, referer, that have nothing to do with an HTTP Referer. The value is the directory where downloaded pictures are saved; every caller passes a storage path. The name misleads anyone who reads or calls it. The class also has a misspelled constructor parameter (preferLoacl) and pointless aliases in the bitmap decoding helpers. I want the API to say "save directory" (callers would use setSaveDir) and the internals tidied up, with no change in behaviour. Every caller and the tests need to move to the new name.

Today the manager stores a string in `referer` through `setReferer`. The only consumer is the download task: it hashes the request URL with md5 to get a file name. If `manager.referer` is empty, it writes the file under `PicDownloadManager.picPoolDir`. Otherwise it writes it under the directory that `referer` holds. So the value is purely a target folder. Every activity I know of calls `setReferer(StoragePaths.pictureDir)`, and the test helper passes a folder. The name suggests a request header, and someone could reasonably try to pass a page URL to it, so renaming the field to `saveDir` and the setter to `setSaveDir` is the real point of this work.

I'm renaming rather than adding a second setter or keeping `setReferer` as a deprecated alias. The two names would describe the same thing, and the callers are few and all in-project. A clean rename keeps one obvious entry point. Because the field is package-visible and read directly by the download task, that class has to switch to `manager.saveDir` at the same time. Every activity that configures a manager, along with the test, must switch to `setSaveDir`. Other callers probably exist, so I'll search for any remaining `setReferer` or `.referer` uses before I'm done.

While I'm in the file, I'm fixing a few smaller readability problems. The constructor parameters `c` and `preferLoacl` become `context` and `preferLocal`, and the assignments use `this.` so they stay correct. In the file-based decode path and in `decodeBitmapFromBytes`, `options2` is only a second reference to the same `BitmapFactory.Options` object. It adds nothing, so I'll use `options` throughout. In the byte-array helper, the local `height2` sits next to a parameter called `height`, which invites confusion. I'll name it `imageHeight`, since it holds `options.outHeight`. None of this touches the arithmetic. The width clamping, the `Math.round` calls on integer division, and the comparison against `sample_height / imageHeight` all compute exactly what they did before. The file-path variant keeps its existing local `height` as it is.

The edge cases are about keeping behaviour identical. An empty or null save directory must still fall back to `picPoolDir`, because the task's `TextUtils.isEmpty` check stays the same apart from the field name. Passing `0, 0` as requested dimensions, as the track screen does with `requestBitmap`, must still take the `<= 0` branch and use the image's own width. Since `options` and `options2` were the same object, decoding bounds into `options` and reading `outWidth`/`outHeight` from it gives the same values.

For tests, the existing test's `manager(folder)` helper should use `setSaveDir`. It should confirm that a downloaded picture ends up as the md5-named file inside that folder, and that `getLocalPath`-style lookups find it there. A companion case with no save directory set should confirm that the file lands in `picPoolDir`. For the decode helpers, a small check that `decodeBitmapFromBytes` with non-positive width returns a bitmap of the source dimensions would show that removing the alias changed nothing.